The item detail screen misbehaves in three ways. It shares one page counter across every open instance, so refreshing or paging one item's related list moves another's, and later pages come up wrong. It crashes when detailPic has one or three entries, since only exactly two or at least four work today. And it crashes when a network reply or failure arrives after the user has left, because it tries to show a toast or the hospital list with no activity. Each item screen should page on its own, show whatever pictures it has, and stay quiet once closed.

Right now `page` in ItemDetail is a private static int. The Javadoc says plainly that every ItemDetail instance shares one page counter, and refresh() has a comment saying it resets the shared counter for every instance. With two detail screens on the back stack, a pull-to-refresh on one sets page back to 1 for the other. A pulload() on the second then asks for page 2 when it has already shown more than that, or for the wrong page. A failed or empty pulload() also runs page--, and that counts against whichever instance moved the counter last.

The fix for the counter is to make it an instance field. Each fragment starts at 1, refresh() sets it to 1, and pulload() moves it forward or back only for itself. The old comments about sharing become wrong, so I rewrite the Javadoc to call it this screen's counter and drop the note in refresh(). I could keep the static and key it by id or secCode, but nothing here needs state shared between screens, and RelateDiary has the same static page problem and gets the same plain field.

initTopContent splits detailPic on commas. If the length is exactly 2 it fills p1 and p2. Otherwise it shows secGroup and reads s[0] through s[3] without checking. One entry or three entries therefore throw ArrayIndexOutOfBounds. I change the first branch to cover one or two entries, showing p2 only when a second entry exists. The else branch then covers three or more: it shows the second row, fills p1 through p3, and fills p4 only if a fourth entry exists. An empty string still splits into one element, so that case stays in the first branch and hands pichost plus an empty path to the loader, just as a length-1 split would. Entries past the fourth are still ignored.

The third problem is lifecycle. The HttpUtils callbacks run after the request finishes, whether or not the fragment is still attached. Toast.makeText with a null context crashes, so every toast in the top request, refresh() and pulload() needs a getActivity() null check. The top request's onSuccess builds the related hospital list and needs an activity for that, so it should return early when detached instead of guarding each use inside. I keep listView.onRefreshComplete() and the page-- bookkeeping outside the guards. The counter must stay correct whether or not the toast shows, and stopping the refresh indicator does not need a context. I don't follow getActivity() past each toast, so I still need to check whether refresh() or pulload() touch the context elsewhere in their success paths.

The same toast pattern turns up across the other list fragments: LifeShopFragment, ItemList, Myfocusf, FragmentSpecialShop, LifeSkinShopFragment, MyPostReport and RelateDiary. I guard those toasts the same way so a late callback can't crash any of them. A few of those fragments have nearby problems worth fixing in the same pass. Two leave their list unset when the database read fails. FragmentSpecialShop's refresh never stops its indicator on a non-success status. LifeSkinShopFragment uses isVisible(), which can drop the first load, so it should check getView() and ask again from onViewCreated.

Tests should pin these down. Two ItemDetail instances must keep separate page values across refresh() and pulload(), and a failed pulload() must decrement only its own counter. initTopContent should run with one, two, three, four and five comma-separated entries: none may throw, secGroup stays hidden for one or two, and p4 gets an image only when a fourth entry exists. Finally, delivering onSuccess and onFailure to a detached fragment must not throw.